When a student opens the sign-in screen with GPS on, the check-in rules sometimes load before the first location fix. The range check then runs against an unset position, and the button stays on "不在签到范围" even when the student is inside the area. Once the real position arrives, the screen should re-evaluate the range so the student can check in.

In SignActivity, onLocationChanged only stores and logs mylat and mylon. The range decision is made when the check-in data comes back from getData. If that response arrives before any fix, the distance is computed from 0/0, the student is marked out of range, and nothing re-runs the check when the real fix lands. I want to detect the first fix that follows already-loaded data: now_time is non-zero while mylat and mylon are still both 0. In that case I reset the button to "签到" with the time, reset istrue, create a fresh TimeThread, clear the calendar events, and call getData again so the existing range logic runs with a real position. I prefer this to recomputing distance inside the listener, because that would duplicate the rule code. Later fixes leave the flow alone.

The test grants ACCESS_FINE_LOCATION, enables the GPS provider through Robolectric, and opens check-in. Only then does it deliver an in-range location, so the order matches the failing case. It then waits until the button becomes clickable. The existing out-of-range assertion still follows.